The home card binding class does not read as, or line up with, the standard Android data-binding API. Its constructor takes a component type with an unclear name. Its overrides use single-letter names for refresh, pending-binding checks, invalidation and field-change handling, and its click entry point has an odd internal name. The text binding adapters are imported from a package that has since moved under app. The class should match the framework's real method names and signatures and the click callback contract, so that it compiles with its sibling card bindings and can be maintained by reading it.

Right now HomeCardBindingImpl2 takes an androidx.databinding.d_2 in both constructors and builds its bindings through ViewDataBinding.v. It ends construction by calling r(). Its setters call h with a field id and then y. The class overrides m, p, r and w. It takes clicks through _internalCallbackOnClick. None of these names say what they do. The comments inside the class refer to them as well, for example "Assigned before r()" and "No mask in m() tests bit 0x2". Anyone reading them has to work out the meaning by hand.

The same renaming is happening across the sibling bindings: HomeImageCardBindingImpl, HomeTextCardBinding and HomeBannerCardBinding. Their setters now call notifyPropertyChanged and then requestRebind, and the constructors call mapBindings and invalidateAll. The click interface those siblings implement becomes ClickListener.ClickCallback, with onClick as the entry point. If this class keeps the old names, its @Override annotations will no longer match anything in the base class, and it will stop compiling. So the fix is the same mapping everywhere: m becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, y becomes requestRebind, h becomes notifyPropertyChanged, and v becomes mapBindings. The constructor parameter becomes DataBindingComponent.

Two spots need more than a rename. The field-change override is currently w(int localFieldId, int fieldId, Object object). The framework signature puts the Object second, so it becomes onFieldChange(int localFieldId, Object object, int fieldId). It still returns false, because this binding observes no fields. The class also has no setVariable. The framework requires it as an abstract method, so I add one that returns false. The variables here are set only through setPresenter and the model setter, and no BR ids are routed through it. I'll add a short doc comment saying so. The import of TextBindingAdapters moves from adapters to app.adapters, to match where that class now lives.

I am deliberately not changing behaviour. The dirty-flag values stay as they are. Presenter sets 0x2, the model setter sets 0x1, and invalidateAll replaces the flags with 0x4. The field ids passed to notifyPropertyChanged stay at 19 and 7. The ClickListener is still created with source id 1 before invalidateAll runs, so the first executeBindings installs a non-null listener. The click handler still reads model and presenter at tap time and does nothing if either is null. I'll update the comments so they name the new methods rather than the letters. The implements clause probably needs to point at ClickListener.ClickCallback like the siblings do, so it needs a look. The same goes for any base-class declaration of the abstract setters in HomeCardBinding2.

One edge case to keep in mind: presenter bit 0x2 is never tested in executeBindings, so setting only the presenter requests a rebind that changes no views. That was true before and stays true. I won't try to "fix" it here, since the presenter is only read on click.

A test should inflate the card and call executePendingBindings, then assert three things. First, the title and image reflect the model. Second, hasPendingBindings is false afterwards. Third, a card tap with both model and presenter set reaches the presenter, while a tap with either one null is a no-op. It should also check that setVariable returns false for any id. Compiling the whole module is itself the main check that every override now matches the framework.